The appointments module's data-binding classes still refer to the binding-id class by its old, generic name, `org.kp.m.appts.BR`. That class now has a module-specific name, so these bindings need to follow it. This covers the epic appointment detail screen and the other appointment bindings. Until they do, the module will not compile. A stale reference that still resolves could also send variable ids and change notifications through the wrong class. The wanted result is that every binding uses the renamed class and behaves exactly as before: the same variables are accepted, and the same include and LiveData changes mark the view dirty.

This binding imports `org.kp.m.appts.BR` and uses it in three ways. In `setVariable` it compares the incoming id against `BR.epicAppointmentDetailsViewModel`. If the id matches, it calls the typed setter; otherwise it reports the variable as not applied. The setter ORs `0x800` into `mDirtyFlags` and then calls `notifyPropertyChanged` with the same id. Finally, every `on...Changed` handler checks `fieldId == BR._all`. That covers the ten included sub-bindings, from `onEpicEciChanged` through `onInviteGuestsChanged`, plus the `onViewStateChanged` LiveData handler. Each one sets its own bit from `0x1` up to `0x400` and returns true; any other field id falls through and returns false.

What needs to change is the name of the id class, not the ids themselves. The class is moving to a module-specific name. My guess is that this is because several modules each have a class simply called `BR`, which makes imports easy to get wrong and hard to read. Once the old name is gone, every file that imports it fails to build. So the work is to point these bindings at the new class and leave the logic alone.

Java has no import aliasing, so I can't keep `BR` as a local nickname. I see two other options. One is to write the fully qualified new name at every use site, which adds noise to a dozen comparisons in this file alone. The other is to keep a small `BR` class that forwards to the new one, but then there are two sources of truth for the ids, and they can drift apart. The cleanest option is to change the import and each qualified reference to the new class name. I'll also update the comments that mention `BR._all` so they don't point at a class that no longer exists.

The subtle risk is in the numeric values. `setVariable` returns false for any id it doesn't recognise, and the handlers ignore any field id that isn't `_all`. If the renamed class ever assigns different numbers than the layouts and the binding mapper expect, nothing fails loudly. The view model would simply never be set, or include and LiveData changes would never mark the view dirty. I need to confirm that the renamed class produces the same values for `_all`, `epicAppointmentDetailsViewModel`, `viewModel` and `appointmentDetailsViewModel`.

The same swap applies to the sibling bindings. `NetworkStrengthBindingImpl`, `SurgicalProcedureBinding2`, `FragmentAppointmentListBindingImpl`, `NCalAppointmentDetailBinding` and `EpicAppointmentDetailsBinding3` all import the old class. They use it the same way in `setVariable`, in `notifyPropertyChanged` and in their `_all` checks. Beyond those, any fragment, adapter or Kotlin code that calls `setVariable` with a `BR` id probably needs the same change. A project-wide search for the old import should find whatever remains.

A test should pin down the observable behaviour, not the class name. Calling `setVariable` with the view-model id should return true and leave the view model set; any other id should return false. Each change handler should return true and set its bit when it receives `_all`, and return false for any other field id. It would also help to check that setting the view model causes a rebind, so that the `0x800` path and the property notification still work together.